The error and no-site handlers in PowerStationResponseCallback each read `baseHolder.activity` into a local variable `activity` that is never used. This triggers unused-variable warnings and misleads readers into thinking the activity matters there. Remove this dead code without changing what users see.

In `h0(code, msg)` the callback copies `baseHolder.activity` into a local `activity`, then calls `m_2.S0(msg)` without using it. The branch in the response handler does the same: when `data` is null or `n_2.Y` flags the site list, it reads `activity` and then calls `m_2.R0(R.string.no_battery_sit)`. Neither local is passed anywhere. The only reason to keep them would be if reading `baseHolder.activity` had a side effect. It is a plain property access, so it probably has none, but I'll check the holder's getter before relying on that.

The fix is to delete the two locals and leave the message calls and the branch conditions exactly as they are. The other option is to pass the activity into `m_2`, but that would change behaviour and is outside this cleanup. Tests should confirm that an error still shows `msg` through `S0`, that null or flagged data still shows the no-site string, and that valid lists still reach `callback.j0`.